The in-app web page activity closes without letting the rest of the app know. Other screens need to react when the user leaves it, for example to resume a flow or refresh state. Right now they have no signal that the page has closed.

WebViewActivity today reads the "Url" and "Title" extras and loads the page in a WebView with a plain WebViewClient. When it finishes, nothing reports that. Callers that start it through the companion helper probably don't use startActivityForResult, and some listeners may not be the ones that started it. So a result code is a poor fit. The project already uses greenrobot EventBus for cross-screen signals, such as the new CalendarRemindEvent. I'll post a small event class on the default bus carrying the tag "DT-WebViewActivity", so subscribers can tell which page closed.

I'm posting from onDestroy, before super.onDestroy, so that back press and finish() both emit it, though a process the system kills outright skips onDestroy and will not. One side effect is that a configuration-change recreation also destroys the activity and will post. Subscribers should probably tolerate that, or I may later gate it on isFinishing. A test should check that closing the activity delivers exactly one event with that tag to a registered subscriber.